The dialog that shows the users I have liked has confusing names inside it. The horizontal scroll view field is spelled "focueScrollView". The grid adapter local is "focueGridAdapter". Per-row locals are called "userSeeMe" and "userFocue" even though they hold followed-user entries. Two adapters use "arg0" for the position argument. This makes the code hard to read and search, and it invites mistakes when someone edits the scroll and click logic. I want the names spelled correctly and matched to what they hold. The dialog must behave exactly as it does now.

Today the dialog inflates its layout and keeps a HorizontalScrollView in a field named focueScrollView. When mFocusData has entries, it builds a FocueGridAdapter into a local named focueGridAdapter. It then sizes the GridView as a single row, one column per user, and sets an item click listener. That listener pulls the FocusPullReport at the clicked position into a local called userSeeMe and opens the detail screen for its ta_uid. A pre-draw listener on the scroll view scrolls to width, removes itself, and returns false so that draw is skipped. A second branch registers the same kind of listener. The two adapter classes implement getItem and getItemId with a parameter named arg0, and getView reads each row into a local called userFocue.

Nothing here is broken at runtime. The problem is purely readability. "focue" is a misspelling of "focus", and searches for "focus" miss these uses. "userSeeMe" wrongly suggests the list holds people who viewed me, when it holds the users I follow. "arg0" hides the fact that the argument is a list position. The sibling dialogs and the avatar view are getting the same treatment, so this file should match them.

My plan is to rename only identifiers that live in this file. The field becomes focusScrollView, the adapter local becomes focusGridAdapter, both per-item locals become focus, and the getItem and getItemId parameters become position. I am deliberately leaving the layout id R.id.focue_scrollview alone. Renaming it would mean touching the XML resource and anything else that looks it up, which widens the change beyond this file. The FocueGridAdapter class name also stays for now. Renaming a type is a separate step, and I would rather check all its uses first than fold it into a pure local rename.

The edge cases are about scoping. focusScrollView is read inside two anonymous OnPreDrawListener classes. Because it is a field, the rename has to reach every reference, including the scrollTo and removeOnPreDrawListener calls in both branches. Missing one would fail to compile rather than misbehave, which is reassuring. The new local name "focus" sits in onItemClick and in getView. I need to make sure it does not shadow a field of the same name in the dialog or the adapter. If it did, the local would still win inside those methods, so behavior would not change, but it would be confusing. I also keep the existing comments intact, including the one about a missing "mFlag" argument leaving flag null. That note describes current behavior and the rename does not touch it.

Nothing outside this file should need to change for it to compile. The fields and locals are private, and the adapter parameter names are not part of any contract. Overriding getItem with a different parameter name is fine in Java. I will still search for "focue" across the project afterward to see what remains, and deal with any leftovers separately.

Since behavior should be identical, a test only needs to pin down what users see. With a non-empty focus list, the dialog should open scrolled to the right end and show one column per entry. An entry with no head image should still show the man placeholder. Tapping a cell should open the detail screen for that same entry's ta_uid. A clean build is the main check that every reference was renamed consistently.